When I press a sender's name in the trumpet banner at the top of the chat panel, the name menu opens at the wrong place. It uses the spot of my last press on the chat log, or a stale one. It should open where I actually pressed on the banner, as it already does for the log.

ChatPanel keeps pressX and pressY, in stage coordinates, to anchor the name menu. Today only presses on the chat log write them. The trumpet banner is also a ChatLogView and probably shares the same listener, with the name handling in it and an empty tap. So when a name in the banner triggers the menu, pressX and pressY still hold the last log press, or zero if the log was never touched. The menu then pops up somewhere unrelated.

My fix is a capture listener on trumpet whose touchDown stores the stage coordinates and returns false. Returning false leaves the touch to the view's own handling, so nothing it does on a press changes. Recording in the capture phase also means the values are fresh before the view's handlers act on that same press. I also widen the field comment to cover the banner. A test should press a name on the banner after a log press somewhere else and check that the menu opens at the banner press.